Order totals produced by the order calculator are sometimes off by tiny fractions. Prices, quantities and discounts are summed as binary floating-point numbers and only turned into BigDecimal at the end, so the stored sum carries long binary tails. Totals should match the decimal arithmetic users expect.

Right now calculateValue parses each unit price into a double, applies the optional customPreis discount with preis -= discount * preis, and adds menge * preis into a double accumulator. At the end it calls new BigDecimal(value). That constructor keeps the exact binary expansion of the double, so a total that should read something like 19.99 is stored with a long string of trailing digits. Each multiplication and addition in double also adds its own rounding error along the way.

I'll make the accumulator, the price and the discount step BigDecimal and pass the result straight to setSum. I convert the parsed doubles with BigDecimal.valueOf and not new BigDecimal(double), because valueOf goes through the double's shortest string form and so gives clean decimals. Parsing the strings directly would be cleaner still, but I keep Double.parseDouble so that the NumberFormatException path into CalculationFailedException stays the same. Comma handling also stays the same: commas are replaced only for the price, and the discount accepts only a dot. A test should check that a sum such as 3 × "0,1", or a price with a "0.1" discount, comes out as an exact decimal with no binary tail. Callers that compare the sum with equals may notice the scale change and probably need a look.